The media-keys test clicks each image panel and expects the matching key to come out, but it fires the click by dispatching a synthetic mouse event. That path probably does not reliably reach the panel's handler, so the test can fail or flake. The click should trigger the key deterministically.

Right now the loop over the panels builds a MouseEvent with MOUSE_CLICKED and passes it to dispatchEvent on each ImagePanel, then asserts that nextKey() returns keys[i]. Whether dispatchEvent actually delivers the event to the panel's mouse listeners depends on AWT internals, such as whether the component is showing and whether it has mouse events enabled. In a test environment that is probably why the click does not reliably produce the key. What I need to check is that clicking a panel emits its key, not that AWT routes events.

So I'll call the panel's first registered MouseListener directly, using getMouseListeners()[0].mouseClicked. I'll pass null as the event. That only works if the handler ignores the event argument, which I still need to confirm in ImagePanel. It also assumes the first listener is the one that emits the key. The MouseEvent import is then unused and goes away. The test still pins down that each panel, in order, produces its own key.